The hand-written UserDto deserializer accepts payloads that leave out the last two fields, the required ones. It then builds the object with empty or default values. It should reject such input with the library's standard missing-field error, so bad data fails early and clearly.

The serializer describes eight elements. The first six are optional and nullable and the last two are required. The decode loop records each field it reads in bitMask0. After endStructure, the code goes straight to constructing UserDto and never checks that the required bits were set. The comment's example, mask 0x1 | 0x40 | 0x80 = 0xC1, shows that "permissions" and "roles" map to bits 0x40 and 0x80. So a payload without either one decodes silently today.

I will check bitMask0 against the required mask 0xC0 right after endStructure, before construction. When a bit is missing I call throwMissingFieldException(bitMask0, 0xC0, desc). That is the helper generated serializers use, so the error names the missing fields from the descriptor and matches the plugin's behaviour. I prefer it to a hand-built exception. The optional bits stay unchecked.

A test should show that the comment's 0xC1 payload still decodes. It should also show that omitting "permissions", "roles", or both throws MissingFieldException naming the absent field or fields.